The discovery server misbehaves in several ways. If the listening socket cannot be opened, it still marks itself as running and goes on. If a broadcast fails mid-send, the datagram socket is left open. After the first client connects, later broadcast loops can stop at once or never stop. The server should fail cleanly, release sockets, and resume broadcasting reliably after each connection.

Right now, when `new ServerSocket(LISTEN_PORT)` throws, the catch blocks only print the stack trace. Execution then falls through to `running=true` and the "Activated" log, and the accept loop runs against a null `serverSocket`. Returning from both catch blocks stops startup there. In `sendDatagram`, an exception from `InetAddress.getByName` or `send` skips the `close()` call, so the socket leaks on every failed broadcast. Putting the close in a finally block fixes that, and the method still propagates the IOException.

The broadcast task has two problems. First, `active` is a plain boolean written by the accept thread through `stop()` and read by the broadcast thread, so the broadcaster may never see the change. Second, the loop reuses one `discoveryTask` instance, and `run()` sets `active=true` at its start. A stopped task restarted in a new thread therefore races with `stop()`, and a late `run()` can undo a `stop()`. I considered just resetting the flag before each start. It is cleaner to create a fresh `DiscoveryTask` on each loop iteration, start it with `active=true`, and make the field volatile. Then `stop()` only ever moves it to false. Wherever `discoveryTask` was first assigned probably still needs a look, though a leftover initial instance is harmless. Tests should check three things: startup failure leaves `running` false, a failed send still closes its socket, and each accepted connection stops its broadcaster while a new one starts.